In several converter activities, the onCreate code that applies the appearance preferences keeps the background and font colour strings in locals named ListPreference and ListPreference1. These names read like the Android widget class and say nothing about what the values are. That makes this repeated block harder to read and to keep consistent across screens. The locals should carry descriptive names, and behaviour should not change.

In this activity, the appearance block sits inside a try whose catch shows a toast. It reads the "bgcolor" preference with a default of "#000000" and passes it through Color.parseColor to set the background of the root view. It also applies the "scrnon" flag through setKeepScreenOn. It then reads "fntcolor" with a default of "#FFFFFF" and applies it to the four TextViews textViewfrom, textViewvalue, textViewto and textViewresult. The two holder locals are called ListPreference and ListPreference1, which clash visually with the ListPreference class and hide their roles. I'm renaming them to bgColor and fontColor. These are plain local variables, so nothing outside the method depends on them. The preference keys, the defaults and the parse calls all stay exactly as they are.

I'm doing a straight rename rather than pulling the block into a shared helper. A helper would touch the try/catch structure here and the differing shapes in sibling activities. The same block exists in AmtofsubA, ForceA, TemperA, ConcenA and others, so each gets the identical rename to keep them uniform. In TemperA the locals are final, and they stay final. No test is needed beyond checking that everything compiles and the colours still apply on each screen.